The date formatter can only format a range of zoned date-times. Upcoming suggested-event lists need month headers that read either "May" or "May 2024" for a calendar date, localized the way Android formats dates. Today there is no way to produce that label.

Today DateFormatter has a single method, formatRange, which hands two ZonedDateTime instants to DateUtils.formatDateRange with date and abbreviated-month flags. Month headers work from a LocalDate and need a different output: the month alone, or the month with the year, and never a day. I'm adding a format method that takes a LocalDate and a small enum that says how much to show. Staying with DateUtils rather than a threeten DateTimeFormatter pattern keeps the output consistent with formatRange and leaves month names and ordering to the user's locale.

The flags are FORMAT_SHOW_DATE with FORMAT_NO_MONTH_DAY, plus either FORMAT_NO_YEAR or FORMAT_SHOW_YEAR depending on the type. A LocalDate has no instant, so I take the start of day in the system default zone. That is the zone DateUtils formats in, so the month should not shift at midnight. A test should check both types for a date such as the first of a month and confirm that no day number appears.